On the cash-on-delivery screen, resending the OTP can leave the progress overlay showing forever. If the resend request fails, nothing tells the user. The overlay should go away once the resend finishes, and a failure should show a retry message so the user is not left stuck.

The resend OTP call runs on the io scheduler and delivers on the main thread to a callback that takes both the response and a throwable. The callback only acts when the response is non-null, getErrorButton() is true and the error message is non-empty, and then it calls openErr. It never hides the progress overlay. It also ignores the throwable entirely. Presumably progress was turned on before the request, so a network error leaves the spinner up and the screen silent.

I'll call showProgress(false) first, before any branching, so it runs on success, server error and failure alike. When throwable is non-null, I'll set errorTextView to "Something went wrong please retry." and skip the error-button check. Otherwise the existing error-button check stays as it is. A test should cover three cases: a thrown error, which hides progress and sets the text; an error-button response, which calls openErr; and a normal response, which only hides progress.